Several things in the master panel screen misbehave. Applying cutting, then the "less" percentage, then the "debba" threshold in one go should compound, with each step working on what the previous step left. Today the later steps ignore the earlier ones. When the sheet list is scrolled, actions on checked rows pick up the wrong entries. Producing a QR code also always triggers the capture step, even when only the code is wanted. The login check should send the phone and password in the request body, not in the URL. It should also reuse one request queue rather than building a new one per call.

Right now `Cutting(cut, l_n, d_n)` runs up to three transformations: a cut, a percentage "less" step driven by `l_n`, and a "debba" step that drops boxes at or below `d_n`. The less and debba branches both read their values from `panelModel.getBox()`, which is the untouched original. Each branch overwrites `panelModel1`, so whatever the cut produced is thrown away when less runs, and whatever less produced is thrown away when debba runs. Only the last branch to run has any effect, and its input is always the raw panel. That is the main cause of the wrong totals.

My fix is to seed `panelModel1 = panelModel` at the top of `Cutting`. In the less and debba branches I capture `panelModel1.getBox()` into a local `box` before `panelModel1` is reassigned, then compute from `box`. The capture has to come first, because the very next statement replaces `panelModel1` with a new `EntryPanelModel` built from `integers1`. When no cut is applied, `box` is still the original boxes, so the less-only and debba-only paths behave as they do now. The new models still take client name, game, key and total from `panelModel`. Recomputed totals come from the loops, and I need to check that the branch tails probably store `list`/`t` back into `panelModel1` the way I expect. I'm avoiding the alternative of mutating `panelModel`'s list in place, because that would corrupt the source panel for later runs.

The sheet dialog loops over `recyclerView2.getChildAt(i)` and reads the matching model with `panelModels_Sheet.get(i)`. `getChildAt` indexes only the attached views, so once the list scrolls, child 0 is no longer adapter item 0 and the checked box maps to the wrong model. In each of those loops, and in the summing routine that builds `total`, I resolve the model with `recyclerView2.getChildAdapterPosition(view)` instead. This still only visits attached children. Checked rows that have scrolled off screen are still skipped, and that deserves a separate look, because checkbox state probably ought to live in the models.

`TextToImageEncode` currently starts a one-second `CountDownTimer` that calls `viewToBitmap()` after setting the image. That ties capture to every QR generation. I'm making the encoder just return the bitmap. The call site in the dialog flow that actually wants the capture starts the timer itself, right after encoding succeeds inside the `try`. If a `WriterException` is thrown, the timer isn't started.

For login, the request currently puts `phone` and `password` into the query string of a GET and calls `Volley.newRequestQueue` on each call. I'm switching it to a form POST with fields `a` and `b` through a shared helper, and taking the queue from a shared accessor. The same pattern applies in the other login screens, which also move their logout clearing behind a helper. `updateStatus` keeps its current URL and POST method; only its queue source changes. With no direct `Volley` use left, that import goes. The server's `Login.php` needs to accept POST form fields, which I still need to confirm.

Tests should pin down several things. Cut followed by less should give percentages of the cut values, not of the originals. Less followed by debba should apply the threshold to the reduced values. A single step alone should match today's output. With the sheet list scrolled, checking a row should act on that row's model. Encoding a QR code on its own should not trigger `viewToBitmap`. Finally, the login request should carry `a` and `b` in the body with a bare URL.